The signed-in screens, such as the payment flow, expect their shared base screen to give them a REST service manager, to deliver its request results to them and to register them for EventBus events. The base screen does none of this today. It only handles the logout broadcast and in-app notifications. The base should own a service manager and hear its results while the screen is in the foreground. It should show an error for any failed request that a screen does not handle itself, and it should redraw the invoice menu when invoices load. Without this, each screen has to repeat the same wiring.

Today BaseActivity sets up the toolbar after creation. In onResume it registers the logout receiver and subscribes to ThNotificationManager's notification subject. In onPause it unregisters the receiver and disposes that subscription. It has no RestServiceManager. Yet subclasses like PaymentFlowActivity call serviceManager.submitPayment, and RestServiceManager is gaining methods such as createPaymentMethod and addMailingAddress whose comments say their results "arrive as an event". So the screens need three things from the base: a manager to start requests, a place to receive the success and error callbacks, and an EventBus registration so their @Subscribe methods fire.

I'll make BaseActivity implement RestServiceManager.ServiceResponseHandler and expose a lateinit serviceManager. It gets built in onCreate right after super.onCreate, because it needs the context and has to exist before any subclass body runs. Registration follows the lifecycle the class already uses. addResponseHandler and EventBus registration go in onResume, and removal goes in onPause, alongside the logout receiver. I could register in onCreate and unregister in onDestroy instead. I won't, because a screen in the background would then still pop error UI for results meant for the one in front, and the existing receiver and notification handling already assume only the foreground screen reacts. The EventBus register is guarded by isRegistered, so a subclass that registers on its own, or a double resume, doesn't trigger EventBus's duplicate-registration error. The unregister in onPause is unconditional, which is fine because onResume always leaves the screen registered.

EventBus won't register a class that has no @Subscribe method. Many screens subscribe to nothing, so the base gets a no-op onErrorEvent(ErrorResponse) subscriber. Its comment explains why it exists: errors already reach onServiceResponseError, so the event handler must not show them a second time. It's open, so a screen can override it. The default onServiceResponseError passes the response, cast with as? ErrorResponse, to ErrorHandlingUtil.handleError. Anything that isn't an ErrorResponse arrives there as null. I still need to check that handleError copes with null. A screen that wants its own error handling overrides the method and doesn't call super.

For success, only the "get_invoices" action matters at this level. It calls an open refreshInvoices, which defaults to invalidateOptionsMenu, because the menu shows whether invoices are unpaid. Other actions fall through so subclasses can override and chain to super. Subclasses that currently create their own manager or register with EventBus themselves need a look. They should drop the duplicate, or at least rely on the isRegistered guard. Any subclass touching serviceManager before super.onCreate would now hit an uninitialised lateinit.

A test should pin down several things. After onResume the activity is a response handler and is registered on EventBus, and after onPause it is neither. Resuming twice doesn't throw. A success with "get_invoices" invalidates the options menu, while other actions don't. An error callback with an ErrorResponse reaches ErrorHandlingUtil exactly once, and posting an ErrorResponse on EventBus shows nothing from the base. A subclass overriding onServiceResponseError suppresses the default handling.